In the live history list, whether a child row can be tapped currently depends on whichever row was drawn last, not on the row itself. As the user scrolls, rows become selectable or unselectable unpredictably. Each row should be selectable unless its own live has ended (status 4 or 5).

Right now isChildSelectable ignores its position arguments and returns the negation of the adapter field flag. getChildView sets that field from the status of the child it bound most recently. So every child's selectability reflects whatever row was last rendered, which changes with scrolling and recycling. The fix is to look up the child at the given group and child position through getChild, cast it to TodayLiveInfo, and decide from its own getPlayStatus. Statuses 4 and 5 mean the live has ended and are not selectable. Everything else is selectable.

I keep flag itself, since getChildView still sets it and may use it for its own binding. I only trim its comment so it no longer says isChildSelectable reads it. I also need to check whether anything else reads flag. A test should bind rows of mixed statuses in any order and confirm each row's selectability matches its own status.